Several places in the app call into the MD5 utility class for things it does not offer: whether a sample photo exists for the album list, preparing that sample, and finding the face an exported sample is cropped to. So the code does not compile. These calls need answers that match what the app actually ships.

Today the utility class hashes files and makes new ids. For example, its getMd5 logs the failure and returns null when reading fails. It has nothing about samples. AlbumViewAdapter checks hasSample before calling prepareSample, and does the same check again when building the album list. So both calls must exist. The app ships no sample photo, so the honest answer is false, and prepareSample has nothing to do. Other callers probably ask for an EngineItem by session id, scale and a main-face flag. The export session keeps no engine item, so null is the truthful result. That means I need the EngineItem import.

I could fake a sample or look up an engine item some other way, but nothing in this class backs either one. Plain constant answers match what the app really has. Callers must already handle null and false. For example, the adapter guards prepareSample behind hasSample, and it still needs a look that the callers of findEngineItem check for null. A test should check that hasSample is false, that prepareSample does nothing and throws nothing, and that findEngineItem returns null for any input. The adapter also calls clearCache, so I still need to confirm that this class provides it.